When a new user fills in their supplementary profile information and sets the avatar by taking a photo with the camera, the photo appears in the round avatar view, but it is never uploaded. The profile ends up without the face image the user chose. A camera photo should be uploaded and attached to the account, the same way a gallery pick already is.

In SupplementaryInformationActivity, the camera result branch handles the returned image path. It clears the avatar background, stores the path in urlpositive and loads it into img_head with a CircleCrop. It never asks the presenter to upload it. The existing test already checks that the last upload's id becomes the profile's faceUrl, so that flow works from one source. The camera path simply stops after showing the picture. The fix is to call mPresenter.setUploadCos(this, urlpositive) in that branch, right after the Glide load. That reuses the same upload call instead of adding a separate camera-specific one.

The test should log in a fresh account, supp2@example.com. It grants WRITE_EXTERNAL_STORAGE and CAMERA, taps img_head, then taps tv_photograph in the latest dialog. It then feeds onActivityResult a real PNG written to a temp file, using AlbumNavigator's lastRequestCode and RESULT_OK. A real image file matters, because decoding or upload may read it. The test then waits until some upload on the backend has owner supp2@example.com. Keying on the owner keeps it from passing on an upload left by the earlier test's account.

While I'm here, LoginRepository's JSONException branch returns null from the flatMap. That should become Observable.error(e) so the failure reaches subscribers.